When a song is already playing on the drum screen and the player picks another one, the previous music player is never released. It keeps running or holding native resources. Switching songs should free the old player, and leaving the screen should also free the drum sound clips.

In DrumGameScreen, both places that load a song check that the file exists and then assign `music = Engine.audio.newMusic(file)` straight over the old reference. The earlier Music object is dropped without `dispose()`, so its underlying MediaPlayer is never released. Separately, the screen's `dispose()` frees some resources but never releases the SoundClip variations held in `soundsByName`. I'll dispose any non-null `music` just before creating the new one in both load paths. I'm doing it right before the new assignment rather than earlier, so that a missing file leaves the current song alone. I'll also loop over `soundsByName` in `dispose()` and release every clip.

For the test, I'll extend the existing DrumScreenTest flow. After `demo_beat.wav` is playing, I keep a reference to `drums.music.player`. Then I queue `songs/slow_groove.wav` through `setPendingMusic`, advance two frames, and assert that the old shadow MediaPlayer is in State.END. The existing check that the volume slider reaches the new player still applies afterwards.